Nearly every Robolectric test class keeps its own private copy of the same polling helper that waits for a condition while advancing the main looper. The copies have already drifted apart in small ways. I want one shared wait used by all these tests, so they behave the same and changes happen in one place.

Right now each test class defines a static `waitFor` that loops up to 200 times while the condition is false. Each pass idles the main looper for 25 ms and sleeps 25 ms. The copies are not identical. In `MainMenuTest` it returns the condition's final value, and `setUp` wraps it in `assertTrue` to check `DeviceConnection.isConnected`. Most of the others return void. `MusicCloudTest` also idles the main looper once more at the end. These tests already share `Hosts` (they call `Hosts.start()`), so I will put a single `waitFor` there and static-import it everywhere.

The shared version must return the boolean, otherwise `MainMenuTest` breaks. Callers that ignore the result can keep doing so. `MusicCloudTest` loses its final `idle()` unless the shared helper does it too, and any test that depended on that last drain needs a check. Once the local copies are gone, the `Duration` and `BooleanSupplier` imports become unused in most files. Some files still use `Duration` elsewhere, so they keep that import. The existing suites passing unchanged is the test that matters: the connection check in `MainMenuTest` setup, and the music-list assertions.